Several parameter names in the messenger adapter mislead readers. The boolean in setForwardView is called isImage though it probably means something else, and setDownloadVisibility's int arguments read like a progress value and a view. Parameters should say what they actually carry, with no change in behaviour.

In BaseMessengerAdapter, setForwardView(CommMessage, BaseViewHolder, boolean isImage) names its flag as if it says whether the message is an image. From how the forward view is placed, it probably says whether the message was sent by the current user. I still need to check the method body and every call site to confirm that isSelf is the right name before I commit to it. setDownloadVisibility(MediaViewHolder, int progress, int downloadIv) passes both ints straight into setVisibility on mProgressBar and mDownloadView. So they are visibility constants, not a progress amount or an ImageView, and progressVisibility and downloadVisibility say that directly.

Java parameter names are not part of the signature, so callers and subclasses need no edits. I keep this to renaming and do not reshape the API, for example by swapping the two ints for a single state value, because that would change behaviour and callers. The same sweep covers misnamed parameters and locals in the related adapters and fragments. No new test is needed beyond the build still compiling and the existing behaviour staying as it is.